The runner tests send key presses through two names that do the same thing: `GameDriver.menuKey` just forwards to `press`, and its only documentation says the runner tests call the press by that name. This alias makes readers wonder whether a menu key differs from a plain press. The runner tests should use the driver's one press call, and the redundant alias should go away.

Right now `GameDriver.menuKey(int)` does nothing but call `press(keyCode)`. The runner tests use it everywhere. This skill test uses it in the shared startup sequence, which does LEFT_SOFT, then FIRE three times, with waits for screens 5, 29, 30 and 7 between them. It also uses it for the POUND shield cast, the STAR dash loop and the final STAR that runs out of uses. The alias adds nothing. It only makes it look like menu input goes through a different path than play input, and it does not. In this same test POUND and STAR are gameplay keys, not menu keys, so the name is wrong here too.

I am going with the plain rename instead of keeping `menuKey` as a deprecated forwarder. Leaving it in place means the two names drift apart again. Each call becomes `press` with the same key code, and every wait and assertion around it stays the same. Behaviour cannot change because `press` is what ran before. Once the helper is deleted, every runner test has to switch in the same change, or it will not compile. That covers the death, skill store, pause, gate and load tests, plus any others that still call it, which I need to search for. After that, the existing assertions in these tests are enough to show nothing moved.